The offers callback classes, LoyaltyFlagListener among them, use placeholder names like paramFullCallback, paramObject, localList and localOffersResult. These hide what each value is and make the loyalty-offer flow hard to follow. I want descriptive names throughout, with behaviour left exactly as it is.

LoyaltyFlagListener keeps a reference to its PersonalisedFlagListener parent and passes the FullCallback up to SimpleCallback. In onResult it casts the incoming object to a List and writes it into the parent's OffersResult as loyaltyOffers, replacing the list that was there. It then hands that result to ListenerTracker.deliverData with the parent's callback. The names give no hint of any of this, so I'm renaming the constructor parameters to parent and callback, the onResult argument to data, and the locals to loyaltyOffers and offersResult. Because the parameter is now called parent like the field, the assignment has to go through this.parent.

Nothing else in the class changes. The unchecked cast, the overwrite of the parent's list and the deliverData call all stay the same. The sibling classes OffersLoadCallback, OffersRefreshListener, FlagStateListener, PersonalisedFlagListener and the two badge callbacks get the same naming pass so the whole flow reads consistently. In OffersLoadCallback the field that was called result holds a FlagStateListener, so it becomes flagListener. Its users are probably only within that class, but the rest of the project still needs a check. Since this is a rename only, existing tests should pass unchanged. At most, one test could pin down that onResult stores the list on the parent's result and delivers it through deliverData.